The broadcast module names the same actions differently depending on where you look, which makes it hard to follow and to maintain. The session view interface asks for "addView" while the broadcast view calls the same action "showPublishedView". The info path goes through something called "showSubtitle" even though it only forwards info text. Several parameter names, such as "enabled", "st", "isMine" and "location", do not say what they carry. The goal is consistent, self-describing names across the module's contract and implementations, with no change in behaviour.

At the moment BroadcastViewModel receives the published view through addView, which comes from the SessionView interface, and passes it straight on to presenter.showPublishedView. The info LiveData observer calls showSubtitle, and that just forwards to presenter.showInfo. resume(boolean enabled) passes its flag to model.resumeBroadcast, but the flag means whether the broadcast was resumed before, not whether something is enabled. None of this is wrong at runtime. The trouble is that each layer uses its own vocabulary for the same thing, so tracing a call means translating names along the way.

I want to rename SessionView.addView to showPublishedView so it matches the broadcast view method it feeds. That also means changing the override in BroadcastViewModel and the caller in BroadcastPresenter that hands over publisher.getView(). Any other implementers of SessionView probably need updating too, and I have to check for them. showSubtitle becomes onInfoChanged so it reads like its siblings onDurationChanged, onLocationChanged and onCameraChanged. The javadoc on observeData and the comment in showInfo have to be updated along with it. I am also renaming parameters: resumedBefore, the showStatus arguments to message, fromCaster and flagUrl, and onBroadcastRequest's argument to message. I could have kept addView and added an alias instead, but two names for one action is exactly the problem I am trying to remove.

Parameter renames do not change behaviour. There is one inaccurate comment in BroadcastPresenter about a failed camera open, and it should now say that an external-camera error is reported rather than a retry being shown. No logic changes here. A test should check that a published view reaches presenter.showPublishedView and that a value set through showInfo reaches presenter.showInfo.